The Room implementation class for the QuaveMex migration database, and its sibling database and DAO implementations, call the SQLite and Room APIs through short, unclear method and field names rather than the documented ones. Nobody can tell from reading it what SQL gets executed, how the open helper is configured, or what `clearAllTables` actually does. Registered callbacks' own `onCreate` is also never reached on a fresh database. I want these classes to use the named public Room and SupportSQLite API throughout, with the same schema, identity hash and behaviour, so they are readable, maintainable and dispatch callbacks properly.

Right now the generated implementation for `QuaveMexMigrationDatabase_Impl` talks to `SupportSQLiteDatabase` through calls like `db.g(...)`, `getOpenHelper().D()`, `_db.E(...)` and `_db.W()`. Elsewhere it uses `DBUtil.a`, `TableInfo.a`, and a `SupportSQLiteOpenHelper.Configuration` builder whose fields `b` and `c` are assigned directly. It also reads the `DatabaseConfiguration` through `config.a`, `config.b` and `config.c`. The surrounding comments already describe what each call is supposed to do: create the `account` table and `room_master_table`, drop only `account`, read the existing table info for validation, checkpoint the WAL, and skip VACUUM while a transaction is open. So the intent is clear even though the names are not.

There is one spot where the current form is worse than just unclear. In `onCreate`, each registered callback is only touched via `getClass()`, and then a static `RoomDatabase.Callback.a(db)` is invoked. A static call cannot dispatch to a subclass override, so a callback that overrides `onCreate` probably never sees the event. `onOpen` is called on the instance, but through `b(db)`. I'll call `onCreate(db)` and `onOpen(db)` on each callback directly, which restores normal per-callback dispatch.

For the rest I'm mapping each call onto the public API name that matches its documented role. That means `execSQL` for every DDL and DML statement, `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, and `TableInfo.read` in validation. The config builder comes from `Configuration.Companion.builder(config.context)` and is fed through `name(config.name)`, `callback(_openCallback)` and `build()`, then handed to `config.sqliteOpenHelperFactory.create`. In `clearAllTables` I'll use `getWritableDatabase()`, `query("PRAGMA wal_checkpoint(FULL)")` and `inTransaction()`. I considered leaving this class alone and only fixing the callback loop. But the other implementations (`FrontendLoggingDatabase_Impl`, `EasyParkMigrationDatabase_Impl`, `QuaveMexAccountDao_Impl`) need the same treatment, and doing it partially would leave the project mixing two naming styles against the same library.

Nothing semantic should move. The identity hash `b56b014fe8c9c21b26e7844f168ae99b` and the second hash stay as they are. So do the column list with `token_expiration` and `active` NOT NULL and the `id` AUTOINCREMENT NOT NULL. The `ValidationResult` message keeps its text. In `clearAllTables` the ordering matters and stays the same: the delete runs inside begin/setSuccessful/end, and the checkpoint cursor is closed immediately. VACUUM only runs when `inTransaction()` is false, because SQLite refuses VACUUM inside a transaction, for example when `clearAllTables` is called from within an outer transaction.

In the DAO there is a trap: the old `RoomSQLiteQuery.c(0, sql)` takes the argument count first, while `acquire(sql, 0)` takes the SQL first. I need to swap the order carefully rather than just renaming. `CursorUtil.b` becomes `getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour the code relies on. The other implementation classes and further DAOs still need a look for the same patterns.

For tests, I'd open the database fresh and assert that the `account` schema validates, and that `room_master_table` row 42 holds the expected hash. I'd register a callback and check that both its `onCreate` and `onOpen` overrides fire. I'd insert accounts, call `clearAllTables` and verify the table is empty, and also call it inside an outer transaction to confirm no VACUUM error. A migration with a deliberately mismatched `account` table should still produce a failing validation result with the expected-versus-found text.